The floating ball in the photo editor has two rough edges. First, once the welcome state ends with the first tap on the ball, its icon should visibly change, but nothing checks that it does, so a regression could leave the old icon on screen. Second, when the ball's menu is open, tapping elsewhere on the screen should close it, as users expect of a popup menu. Both behaviours should be guaranteed by the editor's tests so they do not quietly break.

The editor test already opens a photo, checks that Image3DView.isWelcomeMod() is true at first, taps the ball, and checks that welcome mode ends, the seek bar becomes visible and ball(editor).isOpen is false. It never looks at what the ball draws, so the icon swap is unpinned. There is already a ghostPixel helper that renders the ghost image view into an ARGB_8888 bitmap and reads one pixel. I want the same thing for the ball, so rather than copying that code I'll pull the drawing out into a general pixel(View, x, y) helper and make ghostPixel call it with R.id.ghost_inageview.

With that helper, the welcome test samples the ball at (40, 40) before the first tap and asserts the pixel differs afterwards. One pixel is a thin check. It assumes that spot lands on the icon in both states, and that the two icons differ there. If the icons share colour at that point the test would fail even though the swap happened, so the coordinate may need adjusting.

For closing on an outside tap, I'll add a test that opens the editor, taps the ball, asserts isOpen, then sends an ACTION_DOWN to the ball's parent at (5, 790), well away from the ball. It then idles 500 ms, since closing is probably animated, and asserts isOpen is false. The touch goes to the parent because that is where an outside tap would arrive. Whether the parent actually handles that event and closes the menu still needs a look in BallView or its container. If it doesn't, this test will expose that and the dismissal logic will need adding there.